Two handlers in SjgsWorkController work out which unit to use when `flag` is "1". Each does it with a throwaway local and an `else` branch. The rule itself is never written down: a requested `unitcode` is honoured only if it is the logged-in user's own unit or one below it, and otherwise the login unit is used. Both handlers should be easier to read and state this rule, with behaviour unchanged.

When `flag` equals "1", both handlers fetch the login unit into a local `currentUnit` and ask `commoncontroller.isSelfOrSubUnit` whether the requested `unitcode` belongs to it. If it does, `unitinfo` is loaded through `unitManager.getObjectById(unitcode)`. If not, an `else` branch copies `currentUnit` into `unitinfo`. Any other `flag` value uses the login unit directly. The logic is correct, but the extra variable and `else` hide a simple "default, then narrow" pattern. Nothing explains why an out-of-scope `unitcode` quietly falls back to the login unit instead of being rejected.

I will assign the login unit to `unitinfo` first and overwrite it only when `isSelfOrSubUnit` passes. I will also add a comment stating that the login unit wins when the requested unit is outside the user's scope. Pulling the block into a shared private method is tempting because both handlers repeat it word for word. I am keeping the change local and making the same edit in both places, so the two stay identical and the scope stays small. The results should not change. `getObjectById` still runs only on the permitted path, and a null or unrelated `unitcode` still ends with the login unit. A test should cover three cases for each handler: `flag`=1 with a subordinate code gives that unit, `flag`=1 with an unrelated code gives the login unit, and any other `flag` gives the login unit.